The click-filtering code in FaceOnlineVerifyActivity is hard to read because of its local names. The join point is called makeJP, a variable holding the clicked view is misspelled methdoView, and the ProceedingJoinPoint parameter is named joinPoint2 even though it is the one actually passed on to the click body. Anyone reading or debugging the fast-click filter has to keep working out which object is which. Rename these so each name says what the thing is. Behaviour must not change at all: the same views skip filtering, and the same log messages and timing checks apply.

Right now onClick builds a JoinPoint with Factory.makeJP, stores it in a local called makeJP, and passes it twice to onClickWithFilter. The second time it goes in cast to ProceedingJoinPoint. Inside onClickWithFilter the two parameters are joinPoint and joinPoint2. The second one carries all the real work: getArgs() on it feeds the view lookup, and it is what every onClickBody call receives. The view that comes back is stored as methdoView. It is null-checked, switched on by id, and used to read and write the R.string.single_click_key timestamp tag.

The problem is only naming. makeJP reads like a verb, and joinPoint2 hides that it is the proceeding join point. methdoView is misspelled and doesn't say it is the clicked view. Nothing is broken, but the method is long, with a big id switch, and these names make it harder to follow.

I'll rename the local in onClick to joinPoint, the parameter joinPoint2 to proceedingJoinPoint, and methdoView to clickedView. I'll keep the joinPoint parameter name in onClickWithFilter as it is, since it already describes its type. The call sites in onClick then line up with the parameter order. I considered going further: dropping the duplicate argument, since both are the same object, or tidying the long ajc$inlineAccessMethod accessor names. I'm leaving those alone. Changing the signature or the accessor calls is a behavioural and structural change, and the helper names on ClickFilterHook are unclear enough that I don't want to touch them in a rename pass. The Chinese log strings and the comment stay as they are.

Every use has to change together, or it won't compile. That covers the null-check path, the list of ids that bypass filtering (R.id.iv_keyDelete, the tv_key ids, flowTagId, iv_accept_register_protocol and the rest), and both default-branch paths that set the tag and proceed: first click, and the canClick case. It also covers the error log that prints the id, and the catch block's fallback that calls onClickBody only when proceeded is false. I'll check that no occurrence of the old names remains. All the names are local to these two methods, so nothing outside the file should depend on them.

The edge cases that need to keep behaving the same are these. A null view from the lookup proceeds straight away. A view with no stored timestamp proceeds and records the current time. A repeated click within the interval is blocked and only logged. Any throwable is logged, and the body runs only if it hasn't already. Because only identifiers change, the control flow and the proceeded flag handling stay the same. That includes the early returns after each proceed.

A test, if one exists or gets written, should pin down this unchanged behaviour. Clicking an exempt id twice quickly should run the body twice. Clicking a non-exempt view twice quickly should run it once and log the block. A later click after the allowed interval should run again. An exception thrown before proceeding should still reach onClickBody exactly once. A successful build plus those checks is enough to confirm the rename is purely cosmetic.